NetworkCapabilitiesReader checks network capability and transport types using bare integers (12, 1, 0), and comments have to explain what those numbers mean. Make these checks readable and self-documenting so the connection status logic is easier to maintain, without changing behaviour.

Right now the reader gets the active network's NetworkCapabilities and marks the network connected only if hasCapability(12) is true. It then picks "WIFI" for hasTransport(1), "Celluar" for hasTransport(0), and otherwise uses the capabilities' toString(). The literals match the platform's NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR. They are correct, but they are opaque, and the comments are the only thing linking number to meaning. The fix is to reference those constants on NetworkCapabilities directly.

I prefer the framework constants over local named fields. A local copy would just duplicate the values and could drift. I keep the status strings as they are, including the "Celluar" spelling, because callers may compare against them. The comments mentioning 12, 1 and 0 now repeat what the code says, so they could be trimmed; I still need to check whether other files use the same literals. A test should pin that wifi, cellular, other-transport and no-internet cases still give the same status strings.